When the log file cannot be opened, the failure is only printed, and the logger goes on using whatever stream it had before. Later writes may land in an old file or crash on a null stream. A failed open should leave the logger writing nowhere, quietly, and closing should stay harmless.

Today WriteLog.open builds a FileOutputStream inside a try block, and a FileNotFoundException is only printed. fouts keeps its previous value. So after a failed reopen, writes still go to the old stream, which may already be closed. If nothing was ever opened, fouts is null, and the write path and close both dereference it and throw a NullPointerException. Neither the write path nor close guards against that.

I will set fouts to null at the start of open, so a failure always leaves no stream, and guard the write and close calls with null checks. The catch blocks stay as they are. I could rethrow from open instead, but callers probably expect open not to throw, so I prefer a logger that silently drops output. I am not closing the previous stream in open here. The platform-default encoding also stays. A test should open a file in a directory that does not exist, then call write and close and expect no exception and no file created.